The ideal-match screen still has a "sexuality" row where it should ask about the preferred partner's relationship status, and its preference rows need to line up with the current ideal-match preferences (children, drinking, relationship status and how much each matters). Tests and other callers also cannot read back which formatter, selector and preferences a binding holds, because those are only stored, never exposed. The screen should show a relationship-status row, and it should be possible to ask a binding for each of its three bound models. That way, a test can check each row against the preference it shows.

Right now IdealMatchBinding declares a public final LabelValueView called sexualityView. It takes it in the constructor between zodiacView and hobbiesView and assigns it there. The three bound models, commonViewModel (a ProfileFormatter), idealMatchViewModel (an IdealMatchSelector) and idealMatchPreferences (an IdealMatchViewModel), are protected fields. Each has only an abstract setter. Code outside the subclass can hand a model to the binding but cannot ask which one is bound.

The row is changing meaning, so keeping the name sexualityView would leave a field whose name no longer matches what it shows. I'm renaming the field, the constructor parameter and the assignment to relationshipStatusView and keeping the same position in the argument order. That way the subclass constructor call stays positionally correct. The layout id behind it probably has to become relationshipStatusView as well, and any code that still says sexualityView needs a look.

In IdealMatchBinding2 the observable registrations are moving to the new preference fields. They now use getWantChildren, getHaveChildrenImportance, getHaveChildren, getRelationshipStatusImportance and getDrinking in place of religions, languages, incomes, gender option and looking-fors. Slots 1 to 4 keep their updateRegistration indices. The local variable names there still carry the old names, which is unclear to read, but they are only locals.

For the models, I could make the fields public, but that would let anyone overwrite them without going through the setters. The setters are what schedule a rebind. A plain getter beside each abstract setter keeps writes going through the setter and still lets callers read.

The test helpers need two things. The first is a way to find a row by its label instead of by position, since positions shift when rows are renamed or reordered. The second is a short idle of the main looper after a picker returns, because the rebind happens on the next frame. A test should pick a value for the relationship-status row and check that the row, found by its label, shows it. It should also confirm that no sexuality row remains, and that the binding reports the preferences object it was given.